When a persisted query is read back from JSON, the reader takes any class name it finds in a type id and builds that class, whatever it is. Stored query JSON should only be able to produce the kinds of values the serializer itself writes: boolean expressions, terms, collections, dates and numbers. Any other class name should be refused with an IllegalArgumentException rather than instantiated. Queries written by asJson must still read back unchanged, including dates, timestamps, IN lists, null checks, joins, ordered value lists and counts.

Today IvyTypeResolverBuilder sets up default typing with OBJECT_AND_NON_CONCRETE and hands Jackson LaissezFaireSubTypeValidator.instance, which accepts every subtype. The type ids themselves are handled by our own IvyTypeIdResolver. Its typeFromId calls typeFactory.findClass(id) on the raw id string and returns constructSpecializedType(_baseType, cls). So any class on the classpath that fits the base type can be named in stored JSON and gets deserialized. For Object-typed slots, such as ordered values, that means almost anything.

Replacing the validator alone is not enough. idResolver builds the IvyTypeIdResolver from only baseType and the type factory, so the validator Jackson passes in is dropped. Our resolver never asks it, and the validator is probably never consulted for these ids. So I pass the subtypeValidator into the resolver's constructor and keep it in a field. In typeFromId, after building the JavaType, I call validateSubType with context.getConfig(), _baseType and the type. Anything other than Validity.ALLOWED throws IllegalArgumentException("type not allowed"). Checking after constructSpecializedType means the validator judges the concrete type in the same form Jackson would.

For the validator I use BasicPolymorphicTypeValidator with allowIfSubType on the roots of what asJson actually writes ids for: BooleanExpression, Term, Collection, Date and Number. I add the BooleanExpression import and drop the LaissezFaire one. I prefer base classes over name or package prefixes. Prefix rules are easy to widen by accident, and base classes describe the allowed set in terms of the object model. I'll leave a short comment saying this list mirrors what the writer emits, so anyone adding a new polymorphic value type knows to add it here too.

The edge cases to check are the subtypes that really occur. Timestamp passes as a Date subclass. Long and Integer values pass under Number. IN lists go through Collection. The NULL marker and column names must fall under Term or BooleanExpression, and I still need to confirm that every class asJson tags with an id lies under one of these five roots. Plain strings are written without a type id, so they never reach this check. The ClassNotFoundException branch stays as it is. Whether fromJson wraps or rethrows the new IllegalArgumentException also needs a look. It probably lets it through, and the test relies on that.

A test should pin down two things. First, a query built from a mix of features reads back unchanged: equality, greaterThan, lowerThan with Date and Timestamp, in with several ints, isNull, an inner join, an order by with Long values, and a count. Serializing it, reading it back and serializing again should give identical JSON. Second, take a query whose ordered value is the string "a" and replace it in the JSON with a typed array naming java.lang.StringBuilder. Reading that back must throw IllegalArgumentException.